When a user picks Portuguese, the consumable picker should read the Portuguese consumables file and show sizes under their Portuguese names. The test today hardcodes the English size label "15 x 40", so it never checks that a localized size name works and would miss a regression.

Right now aSavedLanguageReadsItsOwnFile saves "pt" as the language and builds a ConsumablePicker from "consumables/white.png" with the literal "15 x 40". Then it looks for the "Branco" row. That proves the Portuguese file is read. It proves nothing about the size argument, because the string is fixed and does not depend on the resource locale. If the picker matches sizes by their displayed, translated name, a Portuguese user would pass in the Portuguese string, and this test would not exercise that.

I'll run the test under @Config(qualifiers = "pt") so that resources resolve in Portuguese. I'll take the size from activity.getString(R.string.str_continuity_paper) rather than writing out a Portuguese literal, so the test follows the strings file, and I'll rename the test to say it covers size names. The rest of the test can stay as it is. I still need to confirm that this resource actually has a pt translation. Otherwise the test just falls back to the default text and adds nothing.